The cutout-height logic in AndroidNative compares the SDK level against the raw numbers 28 and 30. A reader has to know which Android releases those are to follow the gating. The checks should name the API levels they mean, with behaviour unchanged, so the version gating is clear and easy to review.

The code decides whether to query display cutouts at all with `sdkInt >= 28` and `rootWindowInsets != null`. If cutouts exist, it picks `getInsetsIgnoringVisibility(WindowInsetsCompat.Type.systemBars())?.top` when `sdkInt >= 30` and otherwise falls back to `systemWindowInsetTop`. The behaviour is fine. The problem is that 28 and 30 are magic numbers that hide the real intent: displayCutout arrived in P, and the newer insets API is used from R.

I'll swap the literals for `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R`, which are exactly 28 and 30. The comparisons keep the same `>=` bounds, so every branch, including the 0 result when there are no cutouts, stays identical. The comment still says "API 28", which remains correct. I need to check that `Build` is imported in this file. No new test is strictly required. Any existing tests around API 28 and 30 should still pass unchanged.